The settings screen's view class, like its sibling screens, depends on types with opaque names: a base view class, an activity-host type used in a cast, a one-letter null-check helper, and a layout binding class. Reading or changing the screen means guessing what each name does, and the `j.a` helper means "not null" in some places and "equals" in others. These references should point to descriptively named types across the screens. Behaviour must not change: the same inflation, the same null-check failure messages, and the same feedback strings.

Today `SettingsViewImpl` extends `com.j.c.c_2`. It builds its error handler by casting the `MainView` delegate to `com.j.c.a_2`, holds a `ViewSettingsBinding`, and guards results with `j.a(...)` from `e.e.b.j`. The guarded results are the inflated binding in `initBinding` and the two `String.format` results in the feedback helpers. None of these names tells a reader what the type or call is for. The sibling screens have the same problem, and they also use `j.b` for parameter checks and `com.j.a.b.a_2` for a config object. The goal is clearer references that behave exactly as before.

I map each unclear name to a descriptive one. `c_2` becomes `com.j.mvp.BaseView`, the cast target becomes `com.j.mvp.ActivityHost`, and the binding becomes `SettingsBinding`. The helper calls become `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for the `j.a(value, message)` form, and in the other screens `checkParameterIsNotNull` for `j.b`. One option is to keep the old names and add comments or thin wrapper classes on top. I reject that because it adds a layer of indirection and leaves the confusing names as the real ones. Another option is to drop the null checks, since the values look non-null. I keep them, because they fail fast with a named message, and removing them would change behaviour.

The tricky case is that `j.a` is overloaded. In the forward-choose pager, `j.a(view, obj)` is an equality check and must become `Intrinsics.areEqual`, not a null check. So every call site has to be converted by looking at its arguments rather than by a blind text replacement. In this file every `j.a` call has a string message as its second argument, so all of them are expression null checks. I leave the message strings exactly as they are, even where they still mention the old `ViewSettingsBinding` name, so any failure text stays identical. The `(Object) format` casts can stay. The class still implements `SettingsView` and still builds an `ErrorDialogHandler`, only through the renamed cast.

Every other subclass of the old base class, and every user of the old binding class names, has to move in the same change or the build breaks. I still need to check the whole project for leftover references to `c_2`, `a_2`, `e.e.b.j` and the `View…Binding` names. A test should confirm that the settings view inflates its binding from the delegate's context. It should also confirm that the feedback subject still reads "Messenger 1.6.1", and that passing a null to a guarded parameter in the sibling views still throws.